The installer's uninstall-data action opens the uninstall data file for reading and writing but never closes the streams. This can leave handles open and writes not reliably flushed. The file should be released properly after each read and write, even when an error occurs.

Right now the action does two things. If the uninstall data file exists, it loads it into dadosDesinstalacao with loadFromXML so the other keys survive. Then it stores the admin or common user under USUARIO_KEY and rewrites the file with storeToXML. Both calls get an anonymous FileInputStream or FileOutputStream that is never closed, so the handle stays open until garbage collection. On platforms that lock open files this can block a later read or delete. The outer catch only prints the stack trace, so a failure would go unnoticed.

I'll keep each stream in a local variable and close it in a finally block. That covers the exception path too, and it leaves the existing catch (Exception) in place. Try-with-resources would be shorter, but I'm sticking with plain try/finally and won't assume the language level allows it. The same pattern belongs in UsuarioDesinstalacaoCondition and in the Gnome shortcut create and remove actions. A test should write the file, read it back to confirm both the old keys and the usuario key, and then check that the file can be deleted right away.